Feed and repository code hands off to RxJava thread pools through opaque fields such as Schedulers.b and a_2.c from the wm package. Nobody can tell from the call site which pool is meant. These call sites should name the standard RxJava computation and io schedulers directly, so the threading is clear and easy to maintain.

ProfileFeedLoader.apply builds the paged profile-feed request, retries it three times, then calls observeOn(Schedulers.b) before flatMapping through ProfileFeedMapper. The wm.Schedulers class is a wrapper, and its field names say nothing about the pool. The same code appears across the project. Feed providers (ProfileFeed, SocialProfileFeed, BookmarksFeedProvider, MonitorFeedProvider) use Schedulers.b or a_2.b before mapping. The repositories and DeepLinkHandler use a_2.c after a push request. The mapping work here is CPU-bound, and the other sites are treated as io, so the .b sites probably correspond to computation() and the .c sites to io().

I am replacing the wm import with io.reactivex.schedulers.Schedulers and using computation() in this file, matching ProfileFeed, which feeds into this loader. The only alternative the code offers is to keep the wrapper, but that keeps the naming problem. I should still check that the wm fields really are those pools, and then look for any remaining users of the wrapper before deleting it. A test should confirm that the mapper runs on a computation thread and that the retry count of three still applies.